RemoveNodeAction handles SDK results differently from its sibling actions like RenameNodeAction. It builds its listener with node-specific handlers, and it looks up the node through a gateway helper instead of the SDK handle directly. Remove should map results and errors the same way rename does, so failures surface consistently to callers.

Right now RemoveNodeAction resolves the node with owner.megaApiGateway.getNodeByHandle. It then passes RequestHandler.GetNode(node) and NodeErrorMapper(node) to createHolderWithSuccess. RenameNodeAction uses the shared RequestNodeMapper.unitMapperSecond and the expired-error mapper, so the two actions can map the same SDK outcome differently. The return value is Unit either way, so a per-node success mapper adds nothing. I'll switch remove to unitMapperSecond and ExpiredErrorMapper.INSTANCE. I'll also look the node up through megaApiGateway.megaApi.getNodeByHandle, matching rename. With that, the RequestHandler import goes away.

The early return for an unresolved handle stays. Removing a missing node is still a silent no-op with no request sent. A test should check two things. The missing-handle path must not call megaApi.remove. An SDK error from remove must reach the caller through the expired-error mapping, the same way rename reports it. NodeErrorMapper may become unused and probably needs a check.